The base bidding loader and the config manager were reworked, and the Pangle (CSJ) bidding adapter has not kept up. It still uses the old callback, loader and config names, and it reads fields the base class no longer provides, such as the prime RIT and load sequence. As a result, CSJ bidding cannot be built or run against the new base. Bring the adapter in line with the new base and config APIs. Bid requests, splash sizing, prime-RIT handling and win/loss notice reporting should keep behaving as they do today.

Right now `BaseCsjBiddingAdapter` is built around the old `BiddingAdLoader` contract. Bid results go through `onBiddingSuccess`. The bid entry point is `loadBidAd`. Feature switches come from `AdConfigManager`. The splash branch reads the container from `this.adCallback`, an `AdCallback`, via `getAdContainer()`. Win notices ask `this.adLoader.getWinnerLoader().getSourceKey()` for the winner's class. `applyBuilderConfig` logs and uses `primeRit`, which the adapter does not declare itself, so it probably came from the old base. With the reworked base, most of these names no longer resolve.

The fix is to follow the new names and not add shims. `notifyBidResult` should forward to `configure`. The overridden entry point becomes `requestBidding`. Every `AdConfigManager.getInstance()` call, whether for `useExtendedBidRequest`, `isAdEnabled` or `isPrimeRitEnabled`, moves to `AdConfigManager2`. For splash, the container now comes from `this.viewState` (an `AdViewState`) through `getContainer()`. The winner is `this.winnerLoader`, and its class comes from `getAdSource().getSourceType()`. I could keep thin wrappers under the old names, but other loaders such as `KuaiShouBiddingAd` are being moved to the new API too. Parallel names would just leave two ways to do the same thing.

Some state the base used to hold now has to live on the adapter. I'll add `adPositionId`, `biddingExtra`, `primeRit` and `adloadSeq`, and fill them in the constructor from `positionId`, `positionConfigItem.getIp()`, `adUnitId` and `sortIndex`. It is unclear why the bidding extra is read from `getIp()`. I'll keep it null-guarded the same way `adName` is, and check whether that getter is really the right source. The adapter also needs a few hooks the new base expects. `isBiddingMode()` returns true when `AdConfigManager2`'s bid type equals 1. `loadAdDirectly()` calls `startLoad()`. `beforeLoadFailed()` is an empty hook, because the `AdLoader` cancels its own timeout. `loadFailed(msg)` delegates to `onLoadFailed`.

The win and loss paths need the most care. The JSON-encoded notice URL lists used to live in `winNoticeUrlJson` and `lossNoticeUrlJson`. Those fields are gone from the base. The parses in `loadFallbackAds`, `onWinnerSelected` and `onLoserSelected` have to point at whichever fields the new base uses to hold those lists. As I plan it, they point at `sourceName` for the win list and `requestId` for the loss list. Those names read oddly for URL lists. Before relying on them, I need to confirm in the base class what `configure` actually stores and where. If they hold something else, `JSON.parseArray` will fail or return the wrong list, and no notices will go out.

There are several edge cases. If `positionConfigItem` is null, `adName`, `adConfig` and `biddingExtra` stay null. If `viewState` or its container is null, splash falls back to the configured size, as before. If `winnerLoader` is null, the category stays empty. `getAdSource()` is called without a null check, so I should confirm that it never returns null for a selected winner. An empty slot id still short-circuits with a 504 bid result. Other CSJ adapter subclasses, and anything else that called `loadBidAd` or read the removed base fields, will need the same renames. The project build should surface those.

Tests should check several things. `notifyBidResult` must reach `configure` with the same four values. `isBiddingMode` must be true only for bid type 1. `primeRit` must equal `adUnitId`, and `adloadSeq` must equal `sortIndex`, after construction. `requestBidding` must choose `requestAdBattle` or `requestBidWithToken` based on `AdConfigManager2`. The splash sizing must use the `viewState` container's width and height. Win and loss notices must fire for every URL in the stored lists, and with no winner loader the category must be empty.